The main driving screen is becoming a fragment hosted in an activity instead of being an activity itself. Tapping the place popup on the map overlay must still open the POI detail screen, carrying the POI and the host screen's launch intent, as it does today.

Right now this listener treats poiOverlay.activity as an activity. It passes it as the Context when building the Intent for PoiDetailActivity, and it calls getIntent() on it to forward the launch intent under the "intent" extra. Once the overlay's owner is an EdogFragment, both uses fail, because a fragment is not a Context and has no getIntent(). I need to check that PoiOverlay's activity field really changes to that type. I'll go through getActivity() for the Context and for getIntent(). startActivity can stay on the owner, since a fragment can start activities itself. The other click listeners that move to EdogFragment get the same treatment, so the code stays consistent.

The address guard stays as it is. getActivity() is probably null only if the fragment is detached, and a tap on its own map is unlikely then. A test should check that a non-empty poiAddress launches PoiDetailActivity with the "poi_item" JSON and the host activity's intent, and that an empty address opens nothing.